The course detail screen, along with the e-book, week-course and teacher-course detail screens, no longer builds against the current shared free-course dialog, the network and MVP callback types, and the pay-request helper. Kotlin rejects how these screens implement the callbacks, read the dialog's content view, show the dialog, attach its pay listener and hand it the activity list. I need these screens to compile again with no change in behaviour: the price label, the purchase dialog, add-to-cart, paying from the dialog, and share-for-points should all work exactly as they do now.

In this activity, several buttons use the shared dialog `dialogFreeCourse`. `tv_join_vip` finds the pay label `tv_pay_right_now` in the dialog's content view, writes the current price into it, and shows the dialog. The cart button calls `CartModel().addCart` with an anonymous `BaseMvpListener<CartNumBean>`. The buy button and the dialog's `doPay` each call `IntentUtils.buildPayRequest` with named arguments. The share-success callback sends a points request through `RequestManagerNew` with an anonymous `ReqCallBackNew<Any>`. None of this compiles against the types as they stand now.

My best reading of the compiler errors is that `BaseMvpListener` and `ReqCallBackNew` are classes, not interfaces. If so, an object expression has to call their constructor, so the supertype needs `()`. `buildPayRequest` is probably a Java method. Kotlin does not allow named arguments when calling Java, so I need to pass the same values by position. The dialog probably now exposes `contentView` as a Kotlin property and a `getDialog()` that can return null. Its pay listener is now called `listener` instead of `onActionListener`. `updataList` seems to take `ArrayList<CourseActivityEntity?>`. These are compile-level fixes in how the activity calls shared code. I am not changing the dialog, the helper or the callback base types, because other screens depend on them in their current form.

The positional call to `buildPayRequest` is where a mistake is easiest, because the compiler can't catch swapped arguments of the same type. The order has to follow the old names exactly: activity, type, productType, courseId, orderName, shareName, orderPrice, courseRealPrice, courseIcon, orderShotDesc, pageName. So the order is `mContext`, `goods_type`, `product_type`, `id`, `title` twice, `present_price` twice, `desc`, `shop_img`, and the page name built from `title_child`. Both call sites need the same order. I'll check it against the Java signature rather than trusting memory.

On edge cases, `getDialog()?.show()` quietly does nothing if the dialog hasn't been created yet. Today's code assumes it exists, so in the normal path this changes nothing visible. The cast in `getCourseActivityList` is still an unchecked cast. Only the element nullability changes, so at runtime it behaves the same: an `ArrayList` passes, and any other `MutableList` still throws `ClassCastException`, as the existing comment says. The price label is still written only inside `mDataBean?.let`, so the label is left as it is when no detail has loaded.

The same breakages show up in the sibling screens, so they need the same fixes. ACT_WeekCourseDetail, ACT_EBookDetail, ACT_EBookPreOnlinDetail and ACT_TeacherCourseDetailNew need `getDialog()?.show()` and the nullable-element cast, and all but ACT_TeacherCourseDetailNew need the `()` on the callback supertypes. Some of them also look up a pay-label id that no longer matches. They should all use `tv_pay_right_now`, which this activity already uses. The teacher screen's share callback also has to switch to the interface and method names that `UMShareUtils` currently declares. In the pre-online e-book screen, the explicit type argument on `ScrollviewHelper.scrollChangeBy` gets in the way, and it should be inferred. Other callers of these types may need the same treatment, and I'll find them from the build.

Most of the verification is that the module compiles. Beyond that, a test or manual pass should confirm that `tv_join_vip` opens the dialog with "buy now" plus the present price and currency suffix. A successful add-to-cart should switch the button to joined and show the returned cart count. Both the buy button and `doPay` should produce a pay request whose fields match the data bean in the order above. Sharing should still fire the points request.